Machine presenter results still reach the view after its screen has finished or been destroyed, because only a null check guards delivery. Late network replies can then touch a dead screen. Results and failures should be dropped once the owning screen is gone. The public entry points should also be named for the results they produce.

Today MachinePresenter passes onAddMachineResult, onUpdateMachineResult and onRequestFailure to the view whenever CommonUtils.isNotNull(view) holds. A view that is non-null but whose Activity or Fragment has finished still gets the callback, and UI work on a dead screen can crash or leak. So I switch each guard to CommonUtils.isOwnerAlive(view), the same swap I am making across the other presenters. A null view, as after cancelRequest, must still be dropped silently, so isOwnerAlive needs a look to confirm it treats null as not alive.

The public methods also get new names. The one calling interactor.saveMachine becomes updateMachine, and the one calling interactor.loadMachine becomes addMachine. The old addMachine name now points at a different interactor call, so every caller of addMachine and loadMachines has to be checked and updated. I should also confirm which callback each interactor call ends in. Tests should check that a live owner gets each result, and that a destroyed owner or null view gets nothing and nothing throws.